AddTDCPaymentMethodViewModel no longer builds against the current login, card-model, store and request APIs. It still reads account and device ids, the card's expiry date and brand, and the stored TDC data and address as plain properties. It also builds PaymentMethodRequest and calls the add-payment-method use case with argument names those types no longer accept. The sibling payment-method view models are being moved to the same current API. This one needs the same treatment so that adding a credit card keeps working, sending the same values as before.

Today this view model reads `loginManager.accountId` and `loginManager.deviceId` inside lazy delegates. It reads `dateEndingAsDate` and `brandByCardNumber` off the TDCPaymentMethodModel, and `tdcStore.tdcData` and `tdcStore.address` in getRestoreTDC. It builds PaymentMethodRequest with named arguments such as cardType, cardNumber, accountClabe, expiryAt, paymentMethodBrand, predeterminado, isPartialKey and postalAddress. It also passes the request to addPaymentMethodUseCases as `request`. The neighbouring view models are being switched to explicit getters and to the names type, ending, paymentData, expirationDate, brand, primary, associated, firstLastName, secondLastName and address. So these accessors and names probably no longer exist, and this file is what is left to bring into line.

I could add compatibility properties or extension vals on the login manager, the model and the store to keep the old syntax. I would rather follow what the other view models already do and call getAccountId, getDeviceId, getDateEndingAsDate, getBrandByCardNumber, getTdcData and getAddress directly. Shims would leave two ways to read the same value. I keep named arguments for the request even though AccountEditTDCViewModel passes them by position. The two boolean flags are both false, so a positional slip would compile and go unnoticed.

The mapping has to stay value-for-value. The card number goes into `ending`, the expiry date into `expirationDate`, the brand into `brand`, and the old `accountClabe` null into `paymentData`. The postal address from `addressInfo` goes into `address`. The old `predeterminado` maps to `primary` and `isPartialKey` to `associated`, both still false. The use case argument becomes `paymentMethodRequest`. Nothing about timing moves. The ids are still read lazily once per view model, and the request is still built before `viewModelScope.launch`, so later edits to the data do not leak into it. I should still check whether the launcher helper here also changed its parameter names, as it did elsewhere. The `when` over the token result may also need an exhaustive branch, like the one added in AccountAddTDCPaymentMethodViewModel.

A test should capture the request handed to addPaymentMethodUseCases. It should assert type "TDC", the ending, expiration date, brand, names and address taken from the input, paymentData null, and both flags false. A second check should confirm that getRestoreTDC posts exactly what the store's getters return.